The preference helper opens its storage under a name it works out through a separate naming helper, while the rest of the app is moving to the standard default preferences file. If the two disagree, values saved through the helper land in a different file from the one the application's startup migration reads. The helper also still points at key-map, equality and error-reporting classes the project no longer wants to depend on. The helper should use the app's default preferences file and the project's current shared utilities, so that saving, loading and migration all work on the same data.

Right now `instantiate` opens preferences with `mContext.getSharedPreferences(PreferenceStore.getPreferencesName(mContext), 0)`, and only on the first call. Later calls with another Context keep that first file. `loadPreference` looks up a target name in `ParcelWriter.keys`, compares the requested class with `EqualityUtils.areEqual`, and forwards the stored value to `savePreference`. `savePreference` reports a missing instance through `Failures.fail` and an unsupported value type through `ErrorMessages.report(ErrorMessages.describe(...))`.

The core problem is that the file name comes from a helper of its own. The application's migration opened its file through `PreferenceNames.getPreferencesName`. I am moving that migration to `PreferenceManager.getDefaultSharedPreferences`, so the helper has to open the same default file. Otherwise, what `savePreference` writes and what the migration copies its values from could end up in two different stores. Calling `PreferenceManager.getDefaultSharedPreferences(mContext)` in both places is simpler than keeping a name-computing helper in sync across two callers. It also opens the standard `<package>_preferences` file in private mode, so I will update the comment to say that. The first-call-only behaviour stays as it is.

While I am in here, I will point `loadPreference` at `PreferenceKeys.keyMap`. The application already imports `PreferenceKeys`. I will use `Intrinsics.areEqual` for the class checks, and route both failure paths through a single `Failure.fail`. The unsupported-type message becomes `"Unsupported type " + o.getClass()`. That is probably close to what `describe` produced, but I am not certain of its exact format. Switching from a report call to `fail` could also change behaviour if `fail` throws rather than logs, so I need to check what `fail` does. The `return` after it stays either way.

Other things need a look too. The project must depend on androidx.preference. The application's imports move to `PreferenceHelper` and `PreferenceHelper.PreferenceUtils`, and it reads `PreferenceHelper.preferences`. Any other users of the removed naming helpers or `ParcelWriter.keys` need updating. The riskiest edge case is existing installs. If the old computed name was not the default name, previously saved values would sit in a file the helper no longer opens. I need to confirm what that name resolved to before calling this harmless.

Tests should cover several things. Calling `instantiate` twice keeps the first preferences object. `loadPreference` copies a present key to its mapped name for String, long, boolean and int. It does nothing when the mapping is missing or empty, or when the key is absent, and it skips other classes. `savePreference` before `instantiate` calls the failure path and writes nothing. An unsupported value type takes the failure path without calling `apply`. Finally, the helper and the application's migration should see the same stored values.